The feedback screen's WebChromeClient and many helper classes across the app have parameters and locals named paramString2, paramJsResult, localBuilder, str1 and the like. These names say nothing about what the values mean, so the alert handling and the login, watcher and callback logic are hard to read and review. Give them meaningful names without changing any behaviour.

FeedBackWebChromeClient.onJsAlert takes the alert text in paramString2. If that text contains a "#", it strips the "#" and passes false to DialogConfirmListener, which then finishes the activity when the dialog is confirmed. Otherwise it passes true and the activity stays. It builds the dialog with a titled AlertDialog.Builder in localBuilder, blocks keys through DialogKeyListener, makes it non-cancelable, shows it, and confirms paramJsResult. None of that logic needs to change. The trouble is purely readability. I'll use the names that WebChromeClient's own signature uses: view, url, message and result. The constructor argument becomes activity, matching its field, and the builder becomes builder. I leave bool as it is, because giving it a meaning-bearing name goes beyond a pure rename and its inverted sense relative to finishOnClose needs a separate look.

The same cleanup goes through the sibling classes: DialogKeyListener, DialogConfirmListener, the login watchers, callbacks and runnables, HotListCallback and KillBackgroundRunnable. There I use framework-style names such as dialog, which, s, start, count and v. Inside a constructor, an argument that shares its field's name has to be assigned through this., which the code already does. No new test is needed, since behaviour is unchanged. A build plus existing behaviour checks should confirm it, in particular that an alert with a "#" still closes the activity once confirmed.